The my-ads and saved-search ad lists each handle a failed page load separately. The saved-search list never hides its empty/error message once a later page loads successfully. Both lists should show errors the same way and clear the message on success.

Today, both onPostExecute handlers in MyAdsFragment and saveSearchListAdFragment repeat the same steps. They swap a null result for the network_errormsg string and parse it as JSON. If "error" is non-empty, they put it into list_empty and make it visible, but only when arraylist is empty, and then return. MyAdsFragment then sets the text to GONE on success. saveSearchListAdFragment skips that step, so an old error can stay on screen above freshly loaded ads. I will put this logic in one static method on ApiTask. It takes the context, the result, the empty TextView and whether nothing is listed yet. It returns null on error and the JSON on success, and it always hides the empty view on success. Both callers then reduce to a null check.

The JSONException from parsing or from a missing "error" key still goes to each caller's existing catch. I declare it rather than swallow it. Tests should cover four cases: a null result with an empty list shows the network message; an error with items already listed returns null and leaves the view untouched; a successful answer hides the view and returns the parsed object; in the saved-search list, a success after an error now clears the message.